The auto-suggest JSON handler keeps its own private table that maps suggestion category names (dimension, measure, filter, datecriteria, querysuggestion and so on) to the category codes sent to the client. Other auto-suggest code keeps its own tables of codes as well, so the same vocabulary is defined in several places and can drift apart. I want the handler to take its category codes from the shared auto-suggest utility, with exactly the same results as today: same codes per category, and unknown categories still grouped as misc.

Right now ASJSONHandler fills a static HashMap, SUGGESTION_VS_SUGGESTIONCODE, with fourteen entries. When it groups a SuggestionHolder's category-wise suggestions, it looks up each category key with getOrDefault and falls back to ASJSONConstants.SUG_MISC. It then puts the suggestions into a JSONArray per code via computeIfAbsent, so several category names can share one array. The table is correct as it stands. The problem is that it is a second copy of knowledge the auto-suggest package already holds. In the same pass, RAZASUtil is dropping its own full token-type table and keeping only forecast and trend, deferring everything else to the older ASUtil. This handler is the remaining private copy.

My plan is to route the lookup through ASUtil, via a getSuggestionCategoryCode(String) method, and delete the static map and its initializer. I could instead make the handler's map public and have others read it. That would keep the table in a JSON handler class, though, when ASUtil is already becoming the single place for auto-suggest codes. Putting the method there keeps the name-to-code rules next to the token-type codes that RAZASUtil now reads from ASUtil.

The mapping has quirks that must survive exactly. "filter" goes to SUG_CRITERIAKEY, not a filter-named constant. "criteria" goes to SUG_STRCR. "querysuggestion" goes to TYPE_QUERYSUGGESTION rather than a SUG_ constant. The keys are lower-case, while the token-type table uses "criteriaKey" and "whType", so I must not reuse the token-type map by mistake. The fallback matters most. Any category not listed has to land in SUG_MISC, because the caller passes the result straight into computeIfAbsent. A null result would create a null-keyed bucket instead of merging into misc. I need to check how ASUtil's method handles both unknown keys and a null key. With the old HashMap, a null key simply fell through to the default, and the new method should behave the same.

The rest of the handler stays as it is. I add the ASUtil import next to the RAZASUtil one. Map is still used for the entry iteration, so its import stays. The JSON building around the lookup does not change. Other places that translate category names to codes should probably also move to ASUtil, and I'll search for them, but that goes beyond this file.

A test should pin down the fourteen names and their codes one by one, especially the filter, criteria and querysuggestion cases. It should check that an unknown name and a null name both return SUG_MISC. It should also check at the handler level that two categories mapping to the same code, for example "misc" and an unknown name, end up in one array with duplicate suggestion strings still removed.